Calling getActivity on a room's info currently removes banners from the stored activity list itself. Each call can drop another one. With two type-1 banners and is_one_package set to 1, the first call leaves one and the second leaves none. Reading the banners should not change them. Every call should return the same filtered view, and the list passed to setActivity should keep all its banners, so that repeated UI refreshes do not make banners disappear.

Right now getActivity iterates over the activity field directly and removes through the iterator. When pay.getIs_one_package() is 1, it drops the first type-1 banner. In the case the nearby comment describes (is_first_pay 1 and is_one_package 0), it drops the first type-0 banner. It then breaks and returns the same list instance that setActivity stored. Because the removal is in place, the filtering piles up across calls. Any caller that reads the banners more than once, for example on every refresh, ends up removing another banner each time. That is the bug: the getter changes stored state.

The fix is to filter a copy. I'll build a new ArrayList from activity, iterate and remove on that copy, and return it. I'm keeping the iterator-removal loop and its single-removal-then-break logic as is, so what one call returns does not change. Only the stored list stops shrinking. I could instead mark the list as already filtered or filter once inside setActivity. Both would still leave the stored list different from what was passed in, and filtering in setActivity would tie it to the pay state at set time rather than at read time. The class doc and the inline comments that describe in-place mutation need updating too.

Edge cases stay the same. A null activity or pay still throws NullPointerException, a null activity now from the ArrayList constructor. Callers that relied on the returned list being the stored instance, for example to mutate it, probably need a look. A test should call getActivity twice with two type-1 banners and is_one_package 1. It should check that each call returns one banner, that the list given to setActivity still holds two, and that the returned list is a different instance.